The shared network base class keeps the raw error body of the call in progress under a name that says nothing about what it holds. Several related spots are just as unclear: repository and API parameters are named after unrelated things (a transaction id called after the recharge request, a customer email called a payin id), and an operator code is stored in a field called the operator's name. These names make the error-fallback path and the recharge flow hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

In `BaseRepository`, `makeAPICall` sets the public field `bodyString1` to an empty string at the start of each call. When the response is not a success, it reads `response.errorBody()?.string()` and, if that is non-null, stores it in the field. The message is then picked in order: `responseWrapper.message`, then `responseWrapper.msg`, then the stored raw body, and finally "Server is timed out, Please try again later" if nothing else is there. The generic catch branch also reads the field. If `Gson().fromJson` throws on a non-JSON body, the stored text becomes the `OnFailed` message with `HttpErrorCode.NOT_DEFINED.code`. One other wrapper in the class follows the same pattern; the second also stores and reads the body, but it does not reset the field first.

The problem is only readability. `bodyString1` suggests there could be a second body string, and it hides the field's real job as the error-body fallback that lives across the try/catch. I'll call it `errorBodyText` and update the existing comment that explains the per-call reset. The same issue shows up elsewhere. `checkRechargeStatus` takes a parameter named `initiateRecharge` that is really a transaction id. `payEbillData` calls its body `signIn`. The `ApiInterface` path parameters are all named `payinId`, even for customer emails. `PrepaidRechargeMainActivity` stores the `KEY_OPRT` code in `operatorName` and the real name in `operatorNe`. These get names that match their contents.

The code suggests an alternative: the field exists only so the catch block can see the body after the try has consumed it. It could become a local declared before `try`. That is a structural change, though, not a rename. The field is also a public `var` on an open class, so subclasses or callers may read it, and that still needs a look before anything narrower is considered. I'll keep it a field with the same visibility, type and reset points, so this stays purely a naming change.

Edge cases mostly come down to not changing behaviour by accident. Every read and write of the old field across all three wrappers has to move together. Any missed use would stop compiling rather than fail silently, which is a welcome guard. The Retrofit parameter renames are harmless because `@Path` takes its placeholder name from the annotation value, not the Kotlin parameter name. In the activity the swap is easy to get wrong. The value sent as `"operator"` in the recharge request and passed to `callRechargePlan`, `setRechargeData` and `setSummaryData` must stay the `KEY_OPRT` code. The `KEY_OPRT_Name` value keeps going wherever `operatorNe` went before.

Beyond this class, I need to search the project for any remaining `bodyString1` references, such as subclasses of `BaseRepository` or view models. Anything that uses Kotlin named arguments for the renamed parameters, like `checkRechargeStatus(initiateRecharge = ...)`, would also break and must be updated. The model rename from `Daum` to `DataPlan` touches every place that refers to that type, so those need to follow as well.

A test should fix the error-message selection so the rename is shown to be neutral. It should cover a JSON error body with `message`, one with only `msg`, one with neither (the raw text comes back), and a non-JSON body (it reaches the catch and returns the raw text as `OnFailed` with `NOT_DEFINED`). It should also cover an empty or missing body, which yields the timeout text. Running two failing calls back to back on one repository instance should confirm the field is reset, so the second call never reports the first call's body.